The code that rebuilds an upload's URI builds its set of edit-related query parameter names through a project-wide catch-all helper, CollectionUtils. That helper is being retired in favour of the matching Guava utilities. The filtering of edit parameters must behave exactly as it does now.

In DispatchRunnable15, when session.uploadParams has a URI, the code builds a Set called editParams. It holds videoFileUri, editTextPosLayerUsed, filter, trimStartUs, trimEndUs, videoEffectsStateFilePath and mediaComposition, and it comes from CollectionUtils.setOf. The query is then cleared and rebuilt so that only parameters outside that set survive, each name once with its first value. CollectionUtils looks like a grab-bag that mixes collection and future helpers. Nearby call sites are moving to Guava's own Sets, Futures and FluentFuture, so I replace setOf with ImmutableSet.copyOf on the same array and import ImmutableSet.

The set is used only for membership checks, so immutability and ImmutableSet's order are probably harmless here. I should still confirm that nothing adds to editParams later. ImmutableSet rejects null elements, and the array is all non-null literals. A test should pin the rebuilt URI. Each listed edit parameter is dropped, other parameters keep their first value exactly once, and a null URI skips the rebuild.